The marketing center's group-buy (拼团) and seckill (秒杀) screens have no end-to-end coverage, and the forms misbehave in ways a test would hit. On the group-buy form the end-time row does not respond to a tap before an end time is set. A seckill built from a product whose specs were never ticked goes out with no SKUs. The forms also act oddly when revisited. I want both forms to take a merchant through every validation message to a saved activity listed under 未开始, and the group-buy data screen to show its groups.

The promotion test already drives gift creation through helpers like `save`, `tap`, `type` and `pickTime`. Today `pickTime` only finds its field by hint, so it can only open pickers on forms whose time fields carry a hint. The group-buy form places each label beside its field in a row, so the field is easier to find through its label. The seckill form exposes ids such as `tv_start_time`, `tv_end_time` and `et_activity_name`. So I'll split `pickTime` into a hint overload that delegates to a view-taking one. The view version still climbs to the nearest clickable ancestor, which keeps gift tests unchanged. I'll add a helper that finds a label's sibling TextView in its row. Setting text on a field by id or label is simpler than fighting input focus.

On the group-buy side, the click listener for the end time sits on `endTimeView` itself. That view only shows once an end time is set, so an unset end time can't be tapped. I'll move the listener to its parent row, while the start time and validity listeners stay on those views themselves. The test's climb to a clickable ancestor then lands on that row.

In `SecKillEntity`, the sku list keeps only `goodsProducts` marked `check`. A merchant who picks a product without ticking specs ends up with an empty list. I'll fall back to all the product's specs when none is checked. The other option, forcing spec selection, adds a step the picker doesn't ask for.

Both fragments observe with the fragment itself as owner, which probably lets observers pile up when the view is rebuilt on return from the product picker. I'll observe with `viewLifecycleOwner` and switch `listenResult` to `observeResult`. I still need to check that `observeResult` ties the listener to the view's lifecycle. A result can arrive while the view is gone, so `fillFromPromotion` will load the image through `bindingOrNull` rather than `binding`, instead of assuming the view exists.

The new tests should pin down the validation order. For group buy: 请选择拼团产品, 请输入拼团活动名称, 请设置拼团价格 (also as a toast when the price dialog is confirmed empty), 请输入成团人数, then 成团人数仅支持2-100之间的整数 for a size of 1 before 2 is accepted, 请选择拼团开始时间, and 请设置有效期. After 保存成功, 春节两人拼 should appear under 未开始. The end time is picked a year ahead so the activity hasn't ended. For seckill: 请选择秒杀产品, 请设置秒杀价格和库存, and the same text as a toast when the price is set without stock. Then the named activity should appear under 未开始. A third test opens 数据 on 三人成团亲子手作课 under 进行中 and expects 拼团数据, 已成团 26, 林女士 and 差1人, which depends on the fixture data backing the test.

The group-buy product is picked by clicking `const_click` directly, because the picker entry has no text to tap. The seckill test picks the same 西湖艺术馆学生票 without ticking a spec, so it covers the sku fallback. The saved activity being listed suggests the save request went through.